Pathfinder talks to the libGDX collection and math classes through one- and two-letter member names such as units.b, units.a(...), units.d(), MathUtils.g(...), Intersector.a(...) and bounds.a(). Their meaning is unclear, so anyone reading formation, placeUnits, addUnit, clearUnits or fitInField has to guess what each call does. They also don't line up with the library's public API that the rest of the project is moving to. Please switch these calls to the library's documented names so the class reads clearly and builds against the standard libGDX API, with behaviour unchanged.

Pathfinder keeps an Array of units and uses it to lay out formations, place units row by row, and fit a formation box inside the field and clear of the HUD rectangle. Every touch of that Array, and of MathUtils, Intersector and Polygon, goes through opaque names. units.b is used as a count. units.a(...) is overloaded four ways, chosen by argument type: it appends a Unit, fetches by int index, sorts with a UnitComparator, and with (unit, true) tests membership by identity. units.d() empties the array, and MathUtils.g(units.b / 3F) rounds up a row count. The logic itself is fine. The problem is that none of it says what it does, and it doesn't match the libGDX API that the neighbouring classes are also being moved onto.

To map the names, I go by argument types and by the comments already in the code. The "rounds up, so 4 units give 2 rows" comment makes g the ceiling function, so MathUtils.ceil. The comparator overload is sort. The int overload on positions and temp is get. The single-object overload is add. The (unit, true) overload, returning a boolean under the "identity comparison" comment, is contains. The no-arg d() is clear, and b is the public size field. In fitInField, Intersector.a takes two polygons and an output polygon and returns whether they overlap, so it is intersectPolygons, and the Polygon accessor whose result is treated as float[] vertices is getVertices.

I'm only renaming. I considered wrapping the Array in a small helper of our own, but that adds a layer without fixing the readability of the call sites. Using the library names directly is what the other files in this change already do: size, get, add, MathUtils.random, MathUtils.clamp, setTransform, getAngle and getPosition. Doing the same keeps the codebase consistent.

The edge cases to keep intact are the existing ones, since behaviour must not shift. rows stays ceil(size / 3), so sizes that are not a multiple of three still get a short final row, and centerOffset still centres it. positions.get(index) assumes positions has at least as many entries as units, same as before. placeUnits still mutates the shared Vector2s in place. With an empty list, clearUnits does nothing and the row loop doesn't run. Under 3 units, fitInField still uses two columns. I must be careful that each overloaded a() maps to the right method. Swapping sort and add, for instance, would still compile in some spots if the types lined up, so I check each by argument type rather than by position.

This can't be done in Pathfinder alone. AttackTask, SightPlanner, CombatController, MinerUnit and Fade make the same kind of calls, and other files probably do too. All of them have to move together so the whole project builds against one API. Any remaining opaque usages elsewhere still need a look.

For tests, I'd pin down formation producing ceil(n/3) rows for n = 1, 3, 4 and 6, with rounded coordinates. I'd check that addUnit ignores a second add of the same instance but accepts a distinct one, and that clearUnits empties the list. placeUnits should order rows top-down and left-to-right and shift a lone last unit to the middle column. fitInField should use two columns below three units and push the box off the HUD rectangle when they overlap.